Reaching the bottom of the video player's comment list should fetch the next page of comments whenever the server reports more are available. Today the scroll handler only flips a generic "loading" state, and the activity accessors it relies on have vague names. Infinite scrolling of comments should actually work and read clearly.

Right now onScrolled asks EventVideoPlayerActivity for getLayoutManager, checks isHasMore, and when firstVisibleItem + visibleItemCount >= totalItemCount it calls setLoading(activity, true). That only sets a state; it does not request the next page. The callbacks around it share the same setLoading flag: comment clearing, video detail, and vote all reset it. So the flag mixes several concerns, and it is unclear which layout manager and which "has more" the listener refers to. The activity's accessors are being renamed around comments, videos and events, so I point the listener at the comment layout manager, the comment "has more" flag that EventVideoCommentsLoadCallback now sets, and a call that loads the next page with append set to true.

I leave the odd firstVisibleItem == 0 line alone. One concern is that onScrolled fires repeatedly while the list sits at the bottom. I still need to check whether loadComments guards against overlapping requests, since the shared flag no longer does. A test should scroll to the end with more comments available and confirm exactly one appending request is made. A second test should confirm no request is made when the server reports no more comments.